The route selector repeats the probe timeouts, the metadata size cap and the route-name length limit as bare numbers. The request helper file already has named constants for these values, but they are private there. The copies can drift apart without anyone noticing. Each limit should be defined once and used everywhere, with no change in behaviour. The import alias for the Brotli interceptor should also be plainly named.

The helper file declares MAX_ROUTE_NAME_LENGTH (80) and the PROBE_* values as private consts: call timeout 3000, connect timeout 1500, read timeout 2000, write timeout 1500, and max bytes 256 KiB. GitHubRouteSelector cannot see them, so it hardcodes 1500, 2000, 3000, 262_144L and 80. The values agree today, but nothing keeps them aligned. I will widen these to internal rather than move them to a new holder, because the file already defines them and internal keeps them inside the module. MAX_GITHUB_REDIRECTS stays private since nothing else uses it. The APK cap of 512 MiB goes through GitHubPayloads.MAX_APK_SIZE_BYTES, which presumably equals 536_870_912. That equality needs a check, because it decides whether the probe accepts APKs.

In the selector, the probe client timeouts, the HEAD size check, the GET tooLarge check, the readBytesUpTo bound and isValidRouteName should all read the constants. I will rename the local size to sizeOk. I will also drop the TransparentCompressionInterceptor alias in favour of BrotliInterceptor; the removeAll behaviour stays the same. Tests should confirm that a metadata length of exactly 262_144 is accepted and one more byte is rejected, that a route name of 80 characters passes and 81 fails, and that the probe client timeouts are unchanged.